Three problems in the playlist managers need fixing. After a playlist is expanded and saved, the reloaded copy no longer records which screen it belongs to, so the player's notification cannot reopen that screen. When a saved playlist file exists but cannot be read, the managers do not report an error: the status stays at LOADING or is never set, and listeners cannot tell the read failed. When an expand request is cancelled before it starts, listeners can get two reports, and the second can say expansion failed. Each of these should give one clear, correct outcome.

The expand path in all three managers builds a fresh expander and copies the fields it needs from the source playlist, such as title, author, artwork URL, category and copyright. It does not copy activityClassName. The expanded result therefore has no screen, and the saved file and the reloaded playlist have none either. The managers also hand AudioService.onPlaylistExpanded the source playlist instead of the expanded result, so the audio side gets the wrong object. The fix is to copy activityClassName on the expander with the other fields and pass the result to onPlaylistExpanded. I considered setting the screen on the result after expanding, but copying it on the expander keeps all the carried-over metadata in one place.

For loading, Radio265269 and Radio265271 treat loader.isCancelled() and loader.hasFailed() the same way: both return null and leave the status at LOADING. Radio265270 has no branch for failure, so a malformed file goes straight through with no status change. A user-cancelled load and a corrupt file are different cases. Cancellation should stay quiet at LOADING, as the comment on Radio265271's loadPlaylist says. A failure should set ERROR_LOADING. I am splitting the condition into two branches instead of adding a flag, because the loader already tells the two cases apart. The FileNotFoundException path still gives NOT_FOUND, so a missing file and an unreadable one stay distinct.

The double report on cancellation comes from the order of checks in the expand handler. When `cancelled` is already set, the handler sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the check after expanding. There, if a leftover expander reports cancelled, it broadcasts again; if not, result is null and it sets ERROR_EXPANDING and broadcasts a second error. I capture the flag in a local named cancelledBeforeExpanding and have both the expander-cancelled branch and the final error branch skip when it is true. A local is better than re-reading `cancelled`, because that field can change during the request. The existing rule still applies: a cancelled expander wins over a built result.

There are some edge cases. A file containing only "{" should make the loader fail rather than throw FileNotFoundException. I need to confirm that the loader's parse error ends up in hasFailed() and not in the IO-error catch. The not-loaded broadcast probably reads the current status when it builds its extras. I still need to check that, in each manager, the status is set before the broadcast goes out, so the STATUS extra says ERROR_LOADING. The same handling has to go into all three managers, since their code has drifted apart in shape. The other manager and expander code that changes alongside this needs the same review.

In the tests, the round-trip test should give the starting slot an activityClassName. After expand, save and load, it should check that the loaded playlist keeps it. A new test writes a broken file through openFileOutput and sends LOAD to each of the three managers. It should check that exactly three not-loaded broadcasts arrive, each with STATUS equal to ERROR_LOADING, and that each manager's stored status reads ERROR_LOADING.

The existing cancellation test for Radio265271 should assert that exactly one broadcast arrives, not just read the first one, and that the stored status is CANCELLED_EXPANDING. Together these checks ensure a second ERROR_EXPANDING report cannot slip through unnoticed.